There is no test for a guest who builds a cart, taps Place Order, is sent to log in, and then continues to checkout. I want that flow covered end to end. After login the user should land on the order confirmation screen. It should show the member pricing (£17.00 subtotal, £1.70 off, £15.30 total), and the separate discount section should stay hidden. Without a test, a break in this post-login hand-off could go unnoticed.

The existing CheckoutJobsTest cases drive the app through Robolectric. They use helpers like launch, next, idleUntil, click, cartFrom, shown and texts. Nothing exercises the guest path in which Place Order on the cart opens the login screen and a successful login returns to checkout. I plan to start from an empty cart pref and launch main. I wait for the locations activity and pick the first row of locationList. I press btnSkip to reach the cart, then press btnPlaceOrder and expect the next activity to be login. I fill edtMobileNo and edtPassword with a known test account. I probably need to check that these credentials and the expected prices match what the fake backend returns.

After btnLogin, the login activity should finish. The next started activity should be a HomeActivity showing ConfirmOrderFragment. I need to wait both for that fragment and for the progress dialog from DialogHelper to go away. Otherwise the price texts may not have loaded yet. The test should pin down that the container text includes "£17.00", "- £1.70" and "£15.30". It should also check that layDiscount is GONE, so the reduction is not shown twice. No production code changes for this.